A motion (face effect) zip whose files sit at the top level, with no root folder inside, needs to unzip into the motions folder without clearing away other motions already installed there. Its files must land directly in the folder, and the downloaded zip must not be left behind. Users otherwise lose effects they already downloaded.

The tests for the motion unzipper already cover zips that carry a root folder and refuse entries that climb outside the motions folder. What is missing is a case where the archive has no root folder: here "glasses.png" and "glasses.json" sit directly at the top level. In that case the unpack target is the motions directory itself, so anything that clears or replaces the target before extracting would probably wipe sibling motions such as an existing "cat_ears" folder. I want a test that pins this down before touching the unzip logic, and the logic may need a fix if it fails.

The test first seeds "cat_ears/ears.png" and then downloads "glasses". It expects the returned DownloadInfo path to equal the motions dir and the sibling file to survive. It also expects "glasses.json" to hold the right bytes, "glasses.png" to exist, and "glasses.zip" to be gone. Checking the file content matters because it proves real extraction rather than the mere creation of placeholder files.